The phone import card reads its data through generic field names such as title, subtitle, details, primary/secondary/extra detail, cost, landed cost and sale status. These names do not say what each field holds, so it is hard to tell which line shows the IMEI, the country, the dealer or the carrier, or what currency the amounts are in. The phone import model is moving to names that describe what each field holds. The card needs to follow that move and keep showing exactly what it shows today: the same text, the same order, the same separators and the same rules for when each part is skipped.

Today the card puts `item.title()` in bold, then `item.subtitle()` as hint text, skipped when it is blank or only whitespace. It shows `item.details` in the body style. After that it builds one hint line: `primaryDetail · secondaryDetail`, then ` · extraDetail` only when that is non-null and not blank. When `onSelect` is true it adds ` · cost` with `MoneyFormatter.format(cost, 2)`, plus ` · landed` only when `landedCost` is above zero. It ends with ` · sold` when `saleStatus` equals "SOLD". The comments describe the same fields in the same generic terms.

The fields themselves are fine; only their names are the problem. I am switching the card to the domain names. `brandAndModel()` and `specSummary()` replace the two headings. `imei` replaces the body line. `country`, `dealer` and `carrier` replace the three details, `costBdt` and `landedBdt` replace the amounts, and `unitStatus` replaces `saleStatus`. I am rewriting the comments to match so the example reads "country A, dealer B, carrier C". I could leave old-named accessors on `ImportPhone` as aliases, but that keeps both vocabularies alive and defeats the point. A clean rename lets the compiler flag every caller I miss.

No logic changes. The carrier stays nullable and is still dropped when it is null or blank. A landed amount of zero or less still adds nothing. The sold check is still an exact comparison with "SOLD", and it still has nothing to do with the stock-status condition built earlier in the same line. The cost and landed figures still go through `MoneyFormatter.format(..., 2)`. The ledger import content goes along with this: for the "dealer" party type it should read `party.currencyCode` instead of `party.unit`. Any other screen that reads `ImportPhone` or the party's unit probably needs the same update, and I still need to check for those.

A test should render the card from a phone with known values and pin the joined line exactly. With `onSelect` on and a landed amount above zero, it should read "country · dealer · carrier · cost … · landed …", and with a "SOLD" status it should end in "· sold". It should also check that a blank or whitespace-only carrier and a blank spec summary are left out, and that a landed amount of zero leaves out the landed part.